The rent-house list's refresh listener is written against SmartRefreshLayout's single-letter interface and type names (c.e, a.j, callbacks a and b). It should use the library's real listener interface, layout type and callback names. That way pull-to-refresh and load-more read clearly and line up with the other list screens being moved the same way.

RenthouseRefreshListener implements com.scwang.smartrefresh.layout.c.e. It overrides a and b, both taking com.scwang.smartrefresh.layout.a.j. From the bodies, a calls loadRentHouseList with false as the last flag, which appends the next page. b calls it with true, which reloads from the start. The names say nothing about this, and the comment has to spell the flags out. Several sibling listeners already name OnRefreshLoadMoreListener and RefreshLayout but still override a and b, so the codebase is half-migrated. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smartrefresh.layout.api.RefreshLayout. Then a becomes onLoadMore and b becomes onRefresh.

The main risk is swapping the mapping. Load-more has to keep passing false and refresh has to keep passing true. The RenthouseListPresenter cast and the reads of selectParams and orderBean at callback time stay as they are. Call sites that register this listener on the layout probably need checking so the setter accepts the renamed interface type. A test should confirm that onRefresh triggers a reload and onLoadMore triggers an append.